The meeting detail screen (MeetingToSeeAct) no longer builds against the rest of the app. The shared date utility and the meeting model now live in different packages. The application's current-user accessor has a new name, and so does the signed POST call on the API client. This screen still uses the old names everywhere: in role detection, detail loading, reply loading, attachments, statistics, photos, read-marking and submitting a reply. It needs to match the current shared code so the project compiles again. The screen's behaviour must not change: same requests, same user id, same role logic.

This activity works out the viewer's role from `meeting_status`. It compares the `operator` field against the logged-in user's id. It then walks the `recorders` JSON array and sets `isAdmin` if any `user_id` matches. The status "2" branch and the other branch map that result to different role codes.

Every network call follows one pattern. It builds a command with `ApiRequests.buildCmdRequest` and a condition with `buildJsonPairs`. It signs the combined body with `buildSignedBody`. It then calls the API's post method with three arguments: the condition string, `ApiRequests.currentDateTime()` and the signature. The current user always comes from `application.getUser().getUserId()`.

The shared pieces this relies on have moved. The user accessor on the application is now `getUserInfo()`. The signed call on the API interface is now `postSigned`. The companion activities I'm touching alongside this one are being moved to that name too, including the QR-code sign-in screen and the open-course application screen, and the QR-code screen imports `MeetingInfo` from `model`. `DateUtils` now sits in `util` rather than `app.util`. Until this file follows, it won't compile.

I could add thin aliases instead, such as a `getUser()` that forwards on the application class or a `post` default on the interface. That would keep this file untouched. But the sibling activities are being moved straight to the new names, and keeping two names for the same thing invites drift. So I'm doing the plain rename here.

The change touches both import lines, each `getUser()` call site, and the seven places the signed call is made. Those are `loadDetail`, `loadReplyMessage`, both `get_meeting_attachment` loaders (`hyjy` and `xczp`), `meeting_Statistic`, `markMeetingRead`, and the `meeting_reply` submit path. `app.util.ApiRequests` and `app.util.JsonUtil` stay where they are.

Behaviour should be identical, and I want to confirm that rather than assume it. `postSigned` needs to take the same three parameters in the same order and return `Call<String>`, because every call site chains `.enqueue` with a `retrofit2.Callback<String>`. `getUserInfo()` should hand back the same user object with `getUserId()` on it. I also need to check whether it can be null before login data is restored, since the role check and the request bodies dereference it directly. The recorders parsing is unchanged. A null, empty or malformed `recorders` string still falls into the existing catch, leaving `isAdmin` as just the operator comparison. `Objects.equals` on the operator still tolerates a missing field.

To test this, the first gate is that the module compiles with no stale references to `getUser`, `post`, `app.util.DateUtils` or `app.model.MeetingInfo`. Beyond that, I want a few role checks. With status "2" and the user as operator, the admin role should result. With the user only in the recorders array, the same. With neither, the non-admin role. Those three cases should then repeat for the other status branch. Finally, I should check that each request still goes out with the same command name, condition keys, date-time header and signature as before. That applies especially to `read_meeting_info` and `meeting_reply`, because those two write to the server.